Toast calls across the app, including the month and day pickers in MyPicker, pass a bare 0 as the duration to ToastUtil.showToast. Readers must know that 0 means short. The calls should use the named Android duration constant so the intended length is obvious and consistent.

In MyPicker, the month and day picker callbacks take the first two characters of the selected text and show them with ToastUtil.showToast(MyPicker.this, …, 0). Both then store the value in SharedPreferences under "mouth" or "day", and the month callback also calls setDay. The bare 0 is a magic number. It probably works because Android's Toast.LENGTH_SHORT has that value, but nothing at the call site says so. The same pattern appears in ZongHeFenXi, PersonalEditActivity and PersonalCenterActivity, so I'm fixing all of them together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Defining a local constant, or changing ToastUtil's signature, would spread the change further for no gain. Behaviour should stay the same if ToastUtil forwards the duration to Toast unchanged, which I still need to check. Toast text, the substring logic, the preference writes and setDay stay as they are. There is little to test beyond confirming that a short toast still appears when a month or day is selected.